The lambda classes in SkuHandler call its pipeline steps through static methods named only by numbers, such as access$28000. You cannot tell what a step does without opening it. The steps should have names that describe what they do, so the sync and download pipelines can be read and maintained.

SkuHandler$$Lambda$198 is a Function that casts each item to Throwable and passes it to SkuHandler.access$28000. An item that is not a Throwable fails with ClassCastException at the cast. Its Javadoc names the same access$ method, so neither the class nor its comment says what the step is for. The same numbered naming runs through SkuHandler's static step methods and the lambda classes that call them. Across the handler they are getting descriptive names such as onSyncSkuListFailure, releaseSync and logNeedToUpdate. For this step the name I'm using is skipUnlessCanceled. It probably lets a cancellation go through and swallows other errors, but I still need to confirm that against its body in SkuHandler.

I'm only renaming the target. The cast, the argument order and the return value stay exactly as they are, and the Javadoc gets the new name too. Since nothing else is allowed to change, every call site has to move in the same change, or the build breaks. That does not include getSkuInfoMap, which calls toProductInfos rather than this step. A stale reference is easiest to catch by compiling. Beyond that, an existing pipeline test should confirm that error handling during cancellation behaves as it did before.